In MediaScreen, two comments still use old abbreviated names: the scrollX doc comment says "scrw" and the comment in playerUpdate says "plyr". Neither matches the names the code uses now. The comments should name the real fields so that readers can follow them and find those fields by search.

The scrollX doc comment says the left scroll stops at the right edge "scrw". The comment above the END_OF_MEDIA check in playerUpdate says closing sets "plyr" to null, which ends the loop in run. The class now uses fuller names: playerUpdate's parameter is called player, and the screen width is probably screenWidth. Both comments are now stale. Someone grepping for scrw or plyr finds nothing, and someone grepping for the real names misses these comments.

The fix only changes comments: "scrw" becomes screenWidth and "plyr" becomes player. Behaviour does not change, so no test covers it beyond the code still compiling. I still need to check that the screen-width field really is called screenWidth and that the field closePlayer nulls is really called player. The rename probably spread to other files, so I will also search for leftover old short names in comments elsewhere.